The test for tapping a text file in the file manager only checks that the browser window comes forward and becomes current. It never checks that the engine actually reads the file. A page that loads nothing would still pass. The test should confirm that the file's text, "hello", appears as the page.

Today `aTextFileTappedOpensInTheBrowser` stops at two checks. It asserts that the popup manager's current view is the hub's browser view, and that the current window is `isJucCurrent`. That shows the handoff to the engine, which takes "file://" addresses. It does not show that the file's contents reach the page. The stronger check is to look at the engine's own page. I take `unnamed.BrowserController.getInstance().getCurrentFrame().getPage()` and read the first record's text field through `RecordReader.readString` with `PageRequest.FIELD_TEXT`. This is the same way the browser bar tests read page text, so the test needs no new hook in the browser.

The load finishes asynchronously, so a single read could run before the page exists. I poll instead: up to 50 tries, sleeping 100 ms between them, and I stop once the text equals "hello". I treat a null page or a root record with a count of zero as "not yet" rather than letting them fail. The final assertion compares against "hello", so a timeout shows up as a clear mismatch. Because of `Thread.sleep`, the method must now declare `throws Exception`.